During a running round, a player's already-chosen skill tree can still be swapped for another when selection goes through the skill manager directly. Only the tree command refuses this. Once a tree is chosen, it should stay fixed for the rest of the round no matter how selection is reached. A player with no tree should still be able to pick one mid-game.

Right now `selectTree` in SkillManager checks only whether perks and skills are enabled in the mode, and the other checks that follow. It never looks at the game state. So the "cannot change trees during a round" rule lives only in the command. Any other caller can replace a player's tree while the game is RUNNING. I want the manager itself to enforce it. I'll add a guard at the top that refuses when `progressOf(...).treeId()` is already non-null and `stateMachine().is(GameState.RUNNING)`. The refusal sends the "tree-locked-in-game" action-bar message, and that key still needs to exist in the message files. A first choice, where treeId is null, must still pass, just as clearing is already refused. I'm putting the guard before the mode check so that a locked tree reports the lock and not some other reason.

The test should cover a direct `selectTree` call mid-round for a player who already holds "warrior" and asks for "explorer". It should assert that the call returns false and that treeId is still "warrior". The command path should keep its existing chat refusal.